In the save handler of the user registration screen, the local that holds the selected company is called `getCompany`, which reads like a getter call and not a value. It should get a noun name so the code reads clearly. Behaviour must not change.

In `UserRegisterFragment`, the save handler calls `model.getSelectedCompany()!!` and stores the result in a local called `getCompany`. It then passes that local to `model.saveUserOperator` along with `currentUser` and the phone value, which is the typed mobile phone, else the stored operator's number, else an empty string. The name `getCompany` looks like a function, so a reader has to check twice whether it is a call or a value. I rename it to `selectedCompany` to match the accessor it comes from and update the one place it is used, the argument to `saveUserOperator`.

This is a rename only. The non-null assertion stays, so a save with no selected company still throws, as the comment above the local already says. The other change I might bundle, handling that null case in a kinder way, would alter behaviour, so I leave it out. I still need to check that no other code in the handler uses `getCompany`. No new test is needed. Existing tests of saving a user operator should still pass and confirm that the same company reaches `saveUserOperator`.